The class holding the paired-device use cases (look-ups, bind, unbind, invalidation, device-center sync over PairedDeviceStore) is named ProviderRegistry. Nothing in it registers providers, so the name misleads readers. The class should carry a name that says what it does, and every consumer, DI binding and test should follow that name.

ProviderRegistry wraps a PairedDeviceStore and exposes methods such as findPairedDevice. Every consumer already calls its field pairedDeviceUsecase: PairedDeviceManager, PushManager, MspPushMessageService, ProviderCallProcessor, AutoConnectLimiter, CardsLifecycleManager and CardLifecycleHandler. Only the type name disagrees with what the class does. A typealias would keep both names alive. Adding a wrapper would leave the odd name in place. I'd rather rename the class to PairedDeviceUsecase and make it match the field names.

The class moves to its new name, and every import and constructor parameter changes with it. The Koin wiring has to follow too. The factory<ProviderRegistry> entry and its definition helper get the new name, and so do the DeviceCoreModuleInit bean definition (the class reference and its factory object). That is about renaming, not behaviour, and I still need to check any other modules that bind it. In the tests, PushManagerTest, MspPushMessageServiceTest and CardLifecycleHandlerTest build the class directly or through Koin. They only need the new name. If they compile and pass unchanged, that confirms behaviour stays the same.